Client-side annotation requests that reach the annotated HTML handler are deserialized and then thrown away, so no annotation session is ever set up for the fragment. The handler should use the request to build its annotation session, so annotations actually show up in the HTML output.

Right now the handler calls Conversation.deserializeAsyncRequest(conversation, "primary") and drops the result. It then builds the storeID parameter string from m_provider.getStoreID() and never uses that either. As a result m_annotations is never filled in from the request. I'm going to construct an AnnotationSession there from four things: the storeID parameter, the conversation's "versionPath" property, the deserialized primary request, and conversation.getHeader(). The concrete class needs its own import next to AAnnotationSession. I'm passing null as the second argument, and I should check the constructor to confirm that is acceptable.

Edge cases: a missing "versionPath" passes null straight through, and a null provider still throws NullPointerException, which none of the catches handle. Building the session may parse a header that has no CAM or biBusHeader, so AnnotationSession's header parsing has to tolerate those missing elements and not just return early. A test should check that m_annotations gets set for a valid request, and also for a header that has no biBusHeader.